Several home-screen tests skip the user's path. They set field values straight through the view model or binding and call performClick on the save button. Because of this they miss bugs a real user would hit: a field or button hidden off screen, a wrong hint, or a row that cannot be reached by scrolling. The tests should type into fields by their hint and tap on-screen text, as a person would. The aim is to catch layout and reachability regressions.

Right now the add-member test fills sex, birthday and mobile through getMViewModel(). It then calls getMDatabind().saveText.performClick(). The ID-type test sets nameInput's text directly and then checks the derived birthday and sex. The personal-details test only checks the name and mobile text. None of these checks that a user could actually find the control. performClick works on a view that is scrolled away, covered or wrongly labelled. The binding name nameInput also hides that this field really takes the ID number. I will use the shared type and touch helpers, which find a field by its visible hint and a control by its visible text. The other suites are moving to these same helpers.

I'll leave the view-model setup for sex and birthday in place, since those come from pickers. I'll add typing into the last field, the contact phone ("请输入联系人手机号"). That makes the form scroll to its bottom before the save ("保存") tap. On the details screen I'll touch "联系电话" and "地址", the last rows, so the record is known to scroll that far. For the ID-number input I'll type under the "请输入证件号码" hint. The birthday 2000-02-03 and sex "0" should then still follow from typed input, not from a direct setText. The tests should pin that hints, labels and bottom rows are all reachable.